After deleting an ERO field-staff employee, tapping OK on the result dialog takes the user to the general FieldstaffActivity screen. It should go back to the ERO field-staff list the user started from. The user expects to land on that list and see right away that the deleted employee is gone, without navigating back to it. This applies to every outcome dialog in DeleteEroEmp, success and failure alike, so the delete flow always returns to the ERO list.

In DeleteEroEmp, each dialog's OK handler builds an Intent targeting FieldstaffActivity. It then calls finish() and startActivity(). There are four of these handlers across the result paths. All of them send the user to the generic field-staff screen instead of the ERO list that started the delete. So the cause is simply the wrong target class, repeated four times.

The fix is to point all four intents at EroFieldstafflistView, which is probably in the same package as DeleteEroEmp, since it is used without an import. FieldstaffActivity then has no other use here, so its import goes. I am changing only the target and keeping finish() followed by startActivity(), with no extra flags. A new instance of the list then loads fresh data after the deletion instead of showing a stale list. I could finish() alone and return to whatever is below on the back stack. But that depends on how the screen was launched and may not refresh the list, so starting the list explicitly is more predictable. I change all four handlers, including the failure ones, so no path still leads to the old screen.

The EroFieldstafflistViewTest deletion test currently waits for a FieldstaffActivity after confirming. It needs to expect EroFieldstafflistView instead. After the OK tap it should check that the next activity is the ERO list, wait for the listView adapter to be set, and confirm that "G. SUMAN" no longer appears in the rows. It should also still check that the server no longer has the employee record with mobile 9100000098.